Three spots in FileListFragment hold their anonymous background tasks in raw `AsyncTask` variables. These are the folder reload, the refresh after a folder sync, and deleting items from the device. Because the type is raw, the compiler gives unchecked warnings, and it cannot check how the task is executed. These should be cleaned up so the fragment builds without those warnings and keeps working exactly as it does now, as the app's test suite grows.

In each of the three places, an anonymous `AsyncTask<Void, Void, Void>` is created but stored in a variable declared only as `AsyncTask`. That holds in the reload that clears `fileItems` and calls `updateDocumentSection()`, in the `onResult` callback of `syncCurrentFolder`, and in `deleteFromDevice`. Calls through a raw reference, such as `execute(...)`, are unchecked. The generic parameters on the anonymous class are lost at the variable, so javac warns and the types are never checked.

The smallest fix is to declare the variables with the same `<Void, Void, Void>` parameters the anonymous classes already use. I could suppress the warnings or convert these tasks to an executor, but either would be wider than needed. Conversion would also risk changing the threading behaviour, which the new Robolectric-driven tests probably depend on when they idle the main looper. The task bodies, the `ProgressDialog` in `deleteFromDevice`, and the `doInBackground` signatures all stay as they are. I still need to check how each `task` is started later, to confirm that the call is compatible with `Void` parameters. Tests should show that folder reload, post-sync refresh and device deletion still fill or clear the list exactly as before.